The HTTP client setup in AppComponent imports app.convert.ValueConverter under the alias ClientSetup. That hides what the configurator actually is and makes the code harder to search. It should use the class's real name so readers see plainly which converter configures ContentNegotiation and HttpTimeout, with no change in behaviour.

Right now the import brings in app.convert.ValueConverter as ClientSetup. The two install blocks build ClientSetup(8) and ClientSetup(9) and apply each to the plugin config receiver. The alias adds nothing: no other ValueConverter is imported here, so the plain name does not clash. It only sends readers to a name that exists nowhere else. Other files are getting the same cleanup, with aliases like PaintScope, ModelHost and ColorCurves going back to their real names.

So I'll drop the alias from the import and write ValueConverter(8) and ValueConverter(9) at the two call sites. The integer arguments stay exactly as they are, so ContentNegotiation and HttpTimeout are configured the same way. I still need to check that ClientSetup isn't used anywhere else in this file, or it won't compile. The import `folder.DriveApi as CloudProvider` is outside this rename and stays as it is. This is a pure rename, so a successful compile plus the existing client-setup tests should be enough to cover it.